ProductCompactViewCollection no longer compiles against the reworked AdCollectionView API. Its helper interface, adapter-helper setter, per-holder bind call and item-setting call were renamed. The class needs to follow the new names so the product carousel builds and keeps working the same way.

Today ProductCompactViewCollection extends AdCollectionView and implements AdCollectionView.AdCollectionHelper. In init it calls setAdapterHelper(this). After the bind hooks and onBind run, it binds the holder with bindProduct(item.product). When products are set, it passes the mapped ProductItem list to setItems. AdCollectionView has been refactored. The helper interface is now AdapterHelper, the helper is exposed as an adapterHelper property, and items go in through setData. The holder's bind method appears to be setContent now, though I still need to check that against the holder type.

The fix is a straight rename. I keep every call in the same place, so product data is still bound last, after the hooks, as the comment there says. I don't wrap the old names in adapters, since nothing else depends on them here. The items mapping, the selected flag and the item spacing setup stay as they are. A test should check that each product is bound after the onBind hook runs, and that the items passed to setData keep their selected state.